The album warning fragment calls its list adapter through short, unclear names (O1, V0, F1). Nobody can tell what they do, and they don't match the adapter library's documented API. The click handler, scroll-to-date and list refresh should use the library's plain named calls so the code reads and maintains clearly.

Right now the fragment does three things through albumAdapter, a nullable reference. initListeners attaches the item-click handler with O1, but only if an adapter exists at that moment. The date-scrolling loop calls V0(bean) on the first entry whose time contains the date, searching in insertion order. The refresh path hands F1 the beans sorted by DateDescComparator. I'll switch these to setOnItemClickListener and setList. The sibling normal fragment and other screens that use BaseQuickAdapter probably need the same rename, so they stay consistent.

For V0 I'll write the intent out in full: look up the bean's position with getItemPosition and call scrollToPosition on the adapter's recyclerView. Two edge cases still need a look. First, what getItemPosition returns for a bean that is not in the current list. Second, whether reading recyclerView before the adapter is attached throws. A test should pin down three things: a matching date scrolls to the first hit's position in the sorted list, a click still reaches the handler, and setList replaces the contents in descending date order.